The image-loading helpers used across the app have method names that no longer say what they do: one generic name covers product thumbnails, another covers plain icon URLs, and the async downloader's entry point is named differently again. The helpers are being renamed so each name reflects its purpose, and the store list view has to follow along. The product pictures, shop-type logo, credit-level icon and label images in the buy-store list should keep loading and looking exactly as they do today, and the view should build against the renamed helpers.

The store list view loads images in three ways today. Product pictures, taken from the first entry of `getPicList()` in one row type or from `info.picURL` in another, go through `mImageLoader.loadImage`. The shop-type logo and the credit-level icon go through `mImageLoader.displayImage`. The logo is loaded only when `shopTypeLogo` is non-null, and the credit icon only when `creditLevel` contains "http", otherwise it is hidden. Label pictures are fetched with `ImageDownLoader.loadDrawable`, and the view's tag is set to the URL so the callback can check it is still the expected image. The loader methods are being renamed, so every one of these calls has to move to the new name. The product pictures go to the small-image variant and the two icons go to the plain-URL variant.

I could leave the old names as deprecated aliases so this view needs no edit. But then two names would mean the same thing, which is the confusion the renaming is meant to end, so I am updating the callers directly. The same renaming reaches other callers too, probably the video details screen's product loader and the profile product popup, so those move together in the same change. I also need to confirm that the small-image method does what the old `loadImage` did for these product thumbnails. If it picks a different size or placeholder, the list would look different, and that still needs a look.

The conditions around the calls stay as they are. A product with no pictures still passes whatever `picUrl` held before, a null logo still skips loading, and a non-http credit level still hides the icon. The label download keeps its tag check and its post through `mHandler`. A test should show that each row type still shows its product image through the small variant, that the two icons still load through the plain-URL path under the same conditions, and that a recycled label view does not show a stale drawable once a download completes.